The generated Java for the convert.core and expr.CustomVisitor namespaces casts values to the type they already have, for example keyword and var lookups in static constant initialisers. This noise makes the code harder to read and review. Remove these redundant casts everywhere without changing behaviour.

In core$print_factor, each static constant is initialised with a cast that matches the declared field type: Keyword casts around RT.keyword and a Var cast around RT.var. The same pattern runs through the sibling classes, such as core$conv_expr and the CustomVisitor$_visit… functions. The __init classes also cast the loading function object to IFn before calling invoke, and wrap RT.map in an IPersistentMap cast for withMeta. Since RT.keyword already returns Keyword and RT.var returns Var, these casts add nothing. I drop each cast where the expression's static type already fits its target, and I keep the casts that still matter, such as the IFn cast on getRawRoot and the IObj casts before withMeta.

Constant names, their order, and the :pre checks all stay the same, so behaviour does not change. Any cast I remove must still compile, so a build of every affected class is the real check. The existing tests should still pass, for example print-factor returning :value for a :number factor and calling conv-expr otherwise.